The sync code no longer matches the device-info bean it reads. The fields it uses (mac, sn, model, bindTime, bluetoothName, familyUserId) now have other names, so the mapping to the DeviceInfoBean sent to the server breaks. The download code also needs the day of the logged-in user's last download as a yyyyMMdd number, with 0 when there is none. It uses this to pick where a sync starts and to compare against today. Both are needed so device upload and health-data download keep working.

In the device upload path, each remote DeviceInfoBean is filled from deviceInfo.mac, sn, model, bindTime, bluetoothName and familyUserId. The ALS3/ALS4 check that sets type 2 also reads deviceInfo.model. That bean's fields are now macAddress, snNum, deviceModel, createTime, name and userId, so I map each one across and point the type check at deviceModel. The version scaling and the empty-string fallback for a null user id stay as they are. I want to confirm that userId on this bean really carries the family member's id and not the account owner's, because it feeds familyUserId.

For the download span, getDownloadTime(userId) already returns the saved time as a Long in milliseconds, with 0L meaning nothing is saved. I add a small helper next to it that reads the current user from UserService. It returns 0 when there is no user or no saved time. Otherwise it formats the time with StringFormatUtils.long2Str as "yyyyMMdd" and parses that to an Int. The explicit 0L check matters: formatting 0 would give a 1970 date instead of the "none" value. An Int lets callers compare it directly with DateUtils.todayInt and defaultStartDayInt, which are set by initDate. RangeBean's days are now strings, so the callers that build ranges still need a look to convert these numbers.

Tests should cover three cases: no user gives 0, a saved time of 0 gives 0, and a known millisecond value gives the expected yyyyMMdd in local time. They should also check that each renamed device field lands in the right DeviceInfoBean property, and that ALS3 and ALS4 still become type 2 while other models become type 1.